The server-backed Robolectric tests share the app's local database across test methods. Rows that one test saves in the bar data and record tables are still there when the next test starts. Results then depend on test order, and new tests that check stored profile or record data can fail or pass by accident. Each test should begin with an empty local store.

ServerTestSupport starts a stub server in a setup method and points the shouhuan.server and baidu.geoconv system properties at it. It does nothing about local storage. DatabaseManager keeps its SQLiteDatabase in a static field named database. Because that handle is static, it lives longer than a single test. Whatever an earlier test wrote to the "baradatas" and "records" tables is still readable in the next one. The new settings and Bluetooth tests that extend this base will probably read and write those tables, so leftovers would leak between them.

I'll add a @Before method that reads the private static field by reflection and deletes every row from both tables. I'm not adding a reset method to DatabaseManager, because that would change production code just to serve tests. This assumes the static handle is already open when the method runs. If it could be null in some setup path, that needs a check. Any other tables the app adds later would also need clearing here. A good test runs two tests that each save a record and asserts that each one starts with no record.